The personal center screen (PersonCenterActivity) no longer builds. It imports helpers from packages that are not part of this project. It also calls image-loading classes and methods whose names are unclear and resolve to nothing the project depends on. Tapping the avatar goes through a navigation call that may not match what the base activity offers. The screen should compile against the app's own utilities and the Universal Image Loader library. The driver's cached and fresh profile, including the avatar, should still show, and tapping the avatar should still open the profile-data screen.

Right now the activity pulls AppContextHolder, StatusBarHelper and StringUtils from a common.frame.base package. It takes RoundedBitmapDisplayer from com.calsabex.driver.util. It then builds display options through a class written as c.k.a.b.c_2.b_2 and calls a(true), b(true), a(displayer) and a() on it. In showMessage it loads the avatar through c.k.a.b.d_2.b().a(url, headerImg, MyApplication.imageLoader2). None of these names explains itself or resolves to a dependency. The three helpers already live under com.calsabex.driver.util, so I point the imports there. The profile-data activity needs the same fix, and its FileProviderAuthority and StringUtils are moving to that package too.

For images, the call shapes match Universal Image Loader. There is a boolean pair, a displayer, a terminal build, and a singleton whose display method takes a URL, a view and options. So I map them onto DisplayImageOptions.Builder and its methods: cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(0)) and build(). The avatar load becomes ImageLoader.getInstance().displayImage with the same three arguments. I use the library's own RoundedBitmapDisplayer rather than the project class, so the displayer type matches what the builder expects. I considered bringing in Glide, which other screens are moving to. But that would change the caching behaviour and drop MyApplication.imageLoader2, so I keep the same loader semantics. The builder's result is still not stored, exactly as before. The avatar keeps using imageLoader2. The URL is still ossBaseUrl plus getPicUrl() with no separator added.

The header_img click currently calls openActivityForResult(PersonDataActivity.class, 0xA4). I plan to switch it to openActivity(PersonDataActivity.class, 0xA4). Before I do, I still need to check BaseActivity. It has to offer an openActivity overload that takes a request code and starts the screen for a result. If it doesn't, any onActivityResult handling tied to 0xA4 would quietly stop firing after the user edits their avatar.

Other screens need the same translation: the profile-data activity, the reimbursement activity and the deal-detail fragment. The build also has to include the Universal Image Loader artifact and initialise it in the application class before first use. Whoever made MyApplication.imageLoader2 should confirm it is a DisplayImageOptions. For testing, the main check is that the module compiles. After that, opening the screen should show the cached profile at once, then the fresh avatar and nickname once showMessage runs. Tapping the avatar should open PersonDataActivity, and coming back should deliver a result under request code 0xA4.